Several UI tests check refusal paths: applying twice or to one's own help request, clocking out before clocking in, and a second time-change request for the same lesson. They are being dropped from the suite. Once they go, the shared love-screen test base should carry no helper that only those tests used.

The abstract LoveScreens base holds fillApplication. It types six fixed values into the apply-to-help form fields (et_ydbzsm through et_nlsm), picks an "id card" picture for rv_qzsql_bz and clicks bt_axbzsq. Its caller in LoveRulesTest, noOneAppliesTwiceNorToTheirOwnRequest, goes away, along with the refusal tests in TaskTest and TeachingTest. That leaves the helper probably unused, and dead helpers in a shared base class make later readers assume some flow still depends on them.

Before deleting it I need to search every LoveScreens subclass for any other call to fillApplication. If one exists, the helper stays. I am deleting the helper rather than keeping it for future use because it hard-codes one particular set of form values. A future test can write its own version with the values it needs. giveReason and the other helpers stay unchanged. No new test is needed. The suite should still compile, and the remaining love-rule tests should pass without the helper.